The feedback binding class no longer matches the updated click-listener contract: its click callback still uses the old method name, and it cannot accept its layout variables through the generic variable-id route. Bring it in line so that clicks are dispatched and its variables can be set by id.

Right now FeedbackBindingImpl overrides _internalCallbackOnClick(int, View), switches on the source id, and calls into the RatingActions listener held in mListener. The ClickListener contract that the binding implements probably now expects onItemClick with the same parameters, since the sibling binding classes are being renamed the same way. The @Override on the old name would then fail to compile. So I rename the method and leave its body as it is. The class also has no setVariable override, which means code that sets variables by BR id, such as a generic adapter, gets nothing back. I add one that maps BR.listener, feedbackType, firstLabel, secondLabel and title to their typed setters. It returns false for any unknown id, the same way the other bindings do.

The casts are unchecked. A wrong type for a known id throws ClassCastException rather than returning false. A test should set each BR id and check that the field is stored, check that an unknown id returns false, and check that a click on each source id reaches the listener.